The markup extension classes in the common markup package, including PathRatioParameterExtension and its sibling label-model parameter extensions, depend on types with unclear one- or two-letter names. Their base class is `L`, the lookup parameter of `provideValue` is `wA`, and two marker annotations are `gA` and `HA`. Nobody reading these classes can tell what they extend, what they are given, or what the annotations mean. These types should carry descriptive names throughout, so the extensions are readable and maintainable. GraphML reading and writing must behave exactly as before.

PathRatioParameterExtension is a deprecated GraphML markup extension named "PathRatioParameter". It holds a `model` and a `ratio`, and its `provideValue` override turns them into a port location parameter. If the model is null or any type other than EdgePathPortLocationModel, it falls back to the shared INSTANCE. The class extends `L`, receives a `wA` in `provideValue`, and is marked with `@HA` on the class and `@gA` on the class, the constructor and every accessor. Those names say nothing. The sibling extensions, such as InteriorStretchLabelModelParameterExtension, NinePositionsEdgeLabelModelParameterExtension and NodeLabelModelStripeLabelModelParameterExtension, use the same names and also type their label model as `K`. So this is a naming problem across a family of classes, not one file.

I'll give the underlying types their meaningful names and update every reference: `L` becomes MarkupExtension, `wA` becomes ILookup, `gA` becomes XamlHelper, `HA` becomes Internal, and in the label-model siblings `K` becomes ILabelModel. I prefer a real rename to thin wrapper subclasses or re-export types. Java has no type aliases, so wrappers would split the hierarchy. `provideValue` would then have two competing signatures, and `@Override` would stop guarding against a mismatch. A straight rename keeps one type per concept.

The logic must not change. Field names, `@GraphML` names, `@DefaultValue` settings and the body of `provideValue` stay as they are, so serialized GraphML keeps resolving the same way. I'm deliberately leaving `@T` with its unusual member names, the model type `com.syvoto.yfiles.graph.portlocationmodels.E`, and `A_2` in the stripe extension alone. What they stand for is still unclear, and guessing a name would be worse than leaving it. The renamed types probably have users in other packages, including the GraphML reader that looks up markup extensions and any code calling `provideValue`. Those callers still need a look so the whole project compiles against the new names.

Compilation is the main check. `@Override` on `provideValue(ILookup)` confirms the renamed base-class method still matches. Beyond that, a test should round-trip a "PathRatioParameter" element through GraphML and confirm it yields the same parameter as before. It should also check that a null model, or a model that is not EdgePathPortLocationModel, still falls back to the shared INSTANCE. The sibling extensions need the same kind of round trip for their documented defaults: NORTH for interior stretch and CENTER_CENTERED for nine-positions edge labels.